The chat code still links at compile time to screens in the base module's Tencent map and in the search module. It should stop importing those modules' classes while keeping the same behavior: the location picker, location-message previews and the search screens must still open with the same extras. The goal is to let the chat code build without depending on those modules' classes.

In EaseChatFragment, the ITEM_LOCATION menu entry calls TencentMapActivity.newInstance(getActivity()) and adds "type"="chat" before starting the activity for REQUEST_CODE_MAP. That forces an import of com.lordefen.basemodule.tencentmap.TencentMapActivity. The same pattern shows up elsewhere: the location chat row uses the map activity and Tencent's LatLng, and the contact list, new-friends, groups, public-groups and add-friend screens all reference the search module's activities by class. I want to remove these direct references. So I am replacing each activity reference with new Intent().setClassName(context, "<fully qualified name>"), keeping the extras exactly as they are, and Tencent's LatLng with android.location.Location. I am not using ARouter paths, which the file already imports, because that would need routes declared on the target activities. A plain class name needs no change in the other modules. ChatFile also moves, so its import changes from chat.ChatFile to settings.ChatFile.

The tradeoff is that the compiler no longer checks these names. A renamed class would fail only at runtime, with ActivityNotFoundException. The targets still need to be declared in the merged manifest, which I should check. A test should tap the location item and confirm that the resolved component is the TencentMapActivity class with type "chat", and that the request code is still REQUEST_CODE_MAP.